Across the notification code in MyGcmListenerService, every built Notification is held in a local variable called `obj`. The same name appears in both branches of two separate methods. It says nothing about what the value is, so anyone reading the code that sets defaults, color and flags and then posts through `mNotifyMgr` has to trace back to `builder.build()` to understand it. The local should get a descriptive name, in line with similar naming cleanups elsewhere in the project. Behaviour must stay exactly the same: the same defaults, color, lights flag and notify call with the same action id.

Today both notification-posting methods in MyGcmListenerService build the notification and assign it to a local named `obj`. That happens in the branch that applies a big-picture style and again in the plain branch. Each path then does the same four things. It sets `defaults` to `Notification.DEFAULT_ALL`, which overwrites whatever defaults the builder set, as the existing comment says. On Lollipop and above it sets `color` from `UIUtils.getAttrColor(this, R.attr.app_common_color)`. It ORs in `FLAG_SHOW_LIGHTS`. Finally it calls `mNotifyMgr.notify(notificationResponse.getActionId(), obj)`.

The only problem is readability. `obj` is a generic name that hides the type and role of the value, and it is declared four times across the two methods. Nothing in the logic is wrong for this task. I am not trying to change how the notification looks or sounds.

I'll rename the local to `notification` in all four places it is declared, and update every use in the same block. There is some duplication across branches and methods: build, set defaults, set color, set flags, notify. That suggests pulling the repeated tail into a helper, but that would be a structural change, and here I only want naming. Keeping the blocks as they are keeps the review trivial, and it leaves a later extraction as a separate decision. I'll also keep the comment about `DEFAULT_ALL` overriding builder defaults exactly as it is, since it still describes the code correctly.

For edge cases, the new name has to be free in each scope. Each declaration sits inside its own if or else block, so the four declarations don't collide with each other. I still need to check that neither method has a parameter or field use called `notification` that the new local would shadow. The type `Notification` and the local `notification` differ only in case, which Java allows, and `Notification.DEFAULT_ALL` and `Notification.FLAG_SHOW_LIGHTS` still resolve to the class because the capitalised name is the type. The Lollipop guard is an unbraced if covering only the color assignment. Renaming must not pull the following `flags` line into that guard. The flag has to stay unconditional.

This fits with the other renames I'm making: `padding5dp` becomes `padding2dp` in SpinnerAdapter, `getNavigation` becomes `item`, `sherlockFragmentActivity` becomes `activity` in UIUtils, and `loginFragment` becomes `fragment` in UserModel. None of these touch call sites in other files, because they are all locals or parameters. No test should see a difference. If anything is worth pinning down, a test that drives each branch would check that the posted notification has `defaults` equal to `DEFAULT_ALL`, that `FLAG_SHOW_LIGHTS` is set in `flags`, and that it is posted under the response's action id.